Many job tests each carry their own private copy of the helper that lays out a RecyclerView and returns the row at a position. The copies have drifted: some measure the height AT_MOST, others EXACTLY. The tests should share one row helper, so that every test binds list rows the same way.

Right now AddressJobTest has a package-private static row(RecyclerView, int). It measures the list 1080 px wide EXACTLY and 4000 px high AT_MOST, lays it out to its measured height, and returns the item view of the holder at that position. MallBuyJobTest has the same AT_MOST variant. HealthyJobTest, SearchJobTest, HomeJobTest, ZoneJobTest, ArticleJobTest and MessageJobTest each hold a private copy that measures the height EXACTLY at 4000 and lays out to 4000. Because the copies differ, a row can bind in one test and go unbound in another.

I'll put one public static row in the shared testing package, using the EXACTLY 4000 form. Then I'll delete each local copy and static-import the shared one, so the call sites stay unchanged. With AT_MOST, a list whose items are wrap_content could measure short and leave later positions unbound, so the fixed height is the safer choice. What to check afterwards is that AddressJobTest and MallBuyJobTest still find their rows under the new height. The local text helpers stay where they are.